The test harness has two copies of the logic that swaps in a fresh running stage. One copy builds the stage straight from an in-memory state array. The other, in the lives test, saves to the record store first and reads the state back. Tests that ask for a stage at a given phase should go through the same save-and-read-back path that a real start uses. The lives test should share that logic instead of keeping its own copy.

Right now Game.stage(int phase) reads the state with readState, sets index 11 to the phase, and stops the canvas by setting running to false and sleeping 300 ms. It then constructs NinjaStage directly from that modified array. The state never touches the record store, so a phase stage skips whatever writeState and readState do on a real start. LivesTest has its own static stage(game, save) that already does the correct sequence: writeState, stop, construct from a fresh readState, install, restart.

I'll move that sequence into Game as an overload, stage(int[] save), and make stage(int phase) delegate to it after patching the phase. LivesTest's helper then becomes a call to game.stage(save) followed by its existing game.enter(). I'm not folding enter into Game, because the phase callers probably don't want it.

A side effect is that phase stages now persist the modified state to the record store. Later tests could see that saved state, so I should check whether any test depends on what the store held before. Tests should confirm that a phase stage still starts at the requested phase, and that the lives tests behave as they did before.